The Robolectric UI tests have two separate ways of waiting for an asynchronous condition, such as a list being laid out, a toast appearing or an adapter count changing. Each test also has its own way of launching the app through to the main screen. The wallpaper, card, message, notification, saved-card and explore tests should all wait for conditions through one shared polling mechanism with one timeout behaviour. Launching to the main screen should be a shared helper rather than a private method in one test class. That keeps flakiness fixes and timeout tuning in a single place.

Today these tests call Screens.until with a descriptive label and a boolean lambda. Examples are waiting for the Nature templates to reach two items with position 1 bound, for the preview ImageView to hold a BitmapDrawable, and for the "Wallpaper Set" toast. Launcher also polls for conditions while it drives the app through its launch sequence, so there are two loops doing the same job. A fix to idling, looper advancing or the deadline in one does not reach the other. MainScreenTest has the same split. Its static start() calls Launcher.launch(5) and casts the last reached activity to MainActivity, and other test classes have no shared way to do that.

I want one waiting primitive, and Launcher.waitFor is the natural home because the launch flow already depends on it. Every Screens.until call therefore becomes Launcher.waitFor with the same lambda. The conditions stay exactly as they are, including the compound ones that check both an item count and a bound view holder, and the chooser[0] assignment inside the predicate that captures the started chooser intent. Screens.launchMain takes over MainScreenTest.start() so the launch sequence lives next to the other screen helpers. Once nothing uses it, the java.util.List import in MainScreenTest can go. I still need to check whether Screens.until has other callers before I delete it.

The cost is the label. A timeout will no longer say which wait failed, so waitFor's failure should at least report something like the caller's line, or the stack trace has to be enough. Its timeout and its way of advancing the main looper must be at least as generous as until's, or slower waits will start failing, such as the bitmap decode or the download toast. The existing assertions in these tests already pin the behaviour down. A failing wait should still fail the test rather than hang.